The avatar-loading branches in PersonalInfoTask are cluttered with local copies of avatarURL and with density values that are computed and then never used. This makes the near-identical branches harder to read and compare, and invites compiler warnings about unused variables. The branches should read cleanly against avatarURL directly, and the load, placeholder, listener and transform behaviour should stay exactly as it is.

In the `when` over the action code, branch 0 computes `density` from `activity.resources.displayMetrics.density` and never uses it. Its `RoundedCorners` radius probably recomputes the density inline, as branch 1 does. Branches 5 and 6 each declare their own unused `density2`/`density3`. Branches 1, 5 and 6 also copy `avatarURL` into `avatarURL1`, `avatarURL2` and `avatarURL3` and use those copies for `load`, and branch 1 uses its copy for `GlideAvatarListener(avatarURL1, 1)`. These aliases add nothing. They only make the branches look more different than they are, when the comments say 0/1 differ only in the listener's action code and 5/6 only in having no listener. This matches the alias cleanups being made in ChatLauncher, SideBarLetterListener and the adapters.

I'll delete the unused density locals and have each branch refer to `avatarURL` directly. I considered pulling the shared Glide chain into a helper, since the duplication suggests it. I'm keeping this as a pure local-variable cleanup so behaviour can't drift. The radius expression `(12 * activity.resources.displayMetrics.density).toInt()` stays inline and is evaluated as before. The only thing to watch is that each `load` and listener argument still resolves to the same URL value, which it does because the aliases were plain copies. A test should pin down that branch 1 still passes action code 1 to `GlideAvatarListener`, that 5 and 6 attach no listener, and that branch 4 still calls `onAvatarUpdateError(avatarURL)`.